When copying a UlaUsergrouplableDomain into the model fails, the helper that builds the model quietly returns null. Saving a usergrouplable then does nothing and ends in a NullPointerException, and updates may silently skip their work. A failed copy should instead surface right away as a proper API error that carries the original cause, so that callers never continue with a missing model.

Right now makeUlaUsergrouplable catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE+".makeUlaUsergrouplable", and returns null. Its own comment says callers will then save or update nothing. In saveUlaUsergrouplable the model from createUlaUsergrouplable goes to saveUlaUsergrouplableModel, which, going by the comment there, skips a null model. The next line calls getUsergrouplableCode on it and so throws a NullPointerException. The real copy failure is hidden behind an unrelated NPE, or behind a silent no-op on other paths.

I'll keep the logging and rethrow as an ApiException with the code SYS_CODE+".makeUlaUsergrouplable.ex", wrapping the original exception as the cause. saveUlaUsergrouplable already declares throws ApiException, so this fits the contract. I need to confirm that ApiException is unchecked, or that every caller of makeUlaUsergrouplable already declares it. Otherwise the method signature and callers need adjusting. The early null-domain branch stays as it is. I'll also rewrite the Javadoc and the comment in saveUlaUsergrouplable so they describe the new behaviour. Other callers that tested for a null result should probably be checked, since that branch becomes dead code. A test should force copyAllPropertys to fail and assert that saveUlaUsergrouplable throws ApiException with that code and the original cause, rather than a NullPointerException.